The TMDB addresses are fixed in the code. Series search, season episode stills and cast photos all go to the public TMDB API and image host, and so does the movie-credits lookup in the background task runner. Users who need to route TMDB traffic through a different endpoint or mirror, or who want a different image base, cannot do so without rebuilding the app. I want the API base and the image base to come from settings. When nothing is configured they should fall back to today's public TMDB defaults, so existing users see no change.

Right now every TMDB request in the manager builds its URL from string literals. The series search and the season fetch prefix their paths with the public API v3 root. Episode stills and cast profile photos prepend the public image host with its w500 size path. The movie-credits fetch in MultiTaskRunnable builds its own credits URL with the same literal. Nothing reads these values from anywhere, so the endpoint can't be changed.

AppSettings already wraps the preferences. I'll add getters for `tmdb_api_base` and `tmdb_image_base` whose defaults are exactly the current literals, so behaviour is unchanged unless someone sets them. In the manager I'll read both once in the constructor and keep them in static fields `apiBase` and `imageBase`. Static fields let MultiTaskRunnable use `TmdbManager.apiBase` without passing the instance around. The other option is calling AppSettings at every URL build, but that means a preferences lookup per request and a Context in places that don't otherwise need one. Reading once at init is simpler.

There are a few edge cases. A base configured with a trailing slash will produce a double slash, because I concatenate "/search/tv" and similar paths directly. The image base already includes the size segment and the stored paths start with a slash, so it must be stored without a trailing slash. The values are read only at construction, and the manager is a singleton, so a settings change probably takes effect only after restart. The statics also stay null until the instance is created. MultiTaskRunnable gets a tmdbManager, which suggests one exists by then, but that is worth confirming.

A test should check three things. With empty preferences, the search, season, cast and credits URLs should match the old public addresses. With custom values, the requests and the still and photo URLs should use them. The null or "null" path checks should still produce no image URL.